The traffic light markers drawn along a navigation route are wrong in several ways. The number of lights remaining is taken from the route's segment count, so the overlay shows or keeps the wrong lights. When that number is larger than the route's list of lights, drawing crashes. Trimming markers that have already been passed empties the whole list instead of leaving what is there. The day icon also loads the night image. The overlay should show exactly the remaining lights ahead, in the right style, and never crash.

Right now the route-info callback stores `info.getSegmentCount()` into `remainLightCounts` for the route id. That value counts segments, not traffic lights, so every later use of the count is off. The fix is to carry a real remaining-light count on `RouteAttachedInfo`. The segment field, getter and setter there become `remainTrafficLightCount`, and the overlay reads `getRemainTrafficLightCount()`. Whatever fills `RouteAttachedInfo` must call the renamed setter, which I still need to look at.

Two loops break when the count is larger than what exists. In the drawing loop the start index is `j - k`. It goes negative when k exceeds the list size, and `arraylist.get` throws. I clamp the start with `Math.max(0, j - k)` so every light is drawn in that case. A k of 0 still draws nothing. In `trimMarkers` the loop removes from the front while `markers.size() != i`. If i is bigger than the size it keeps removing until the list is empty, which wipes markers that should stay. Changing the check to `>` drops only the surplus of passed lights at the front and leaves a short list alone. I also fix the bitmap name, which hard-codes the `_night` file while `loadBitmap` already gets `nightMode`. That probably picks the variant itself, so I pass the base name, though I should check how it resolves the name.

A test should cover these cases. Feed a remaining count larger than the light list and check that drawing doesn't throw and that all lights appear. Check that trimming with a count above the marker count keeps every marker. Check that a normal count keeps only the last k lights.